The address screen's empty-list placeholder is still built from a separate location-specific empty item, while the weather2 list code offers a shared text row for this. The empty state should use that shared row so the screens look and behave alike, with no change to scrolling.

The observer clears addressesAdapter on each new list. If the list is empty, it adds EmptyLocationItem as a single placeholder group. Otherwise it maps each address to a LocationItem. It scrolls to the selected address only when the adapter was not populated before. The comment notes an edge case: the placeholder counts as content, so a real list that arrives after an empty one does not scroll. I want to keep that behaviour exactly and only change which item fills the empty state.

I plan to add TextItem.instance, the shared singleton from app.ui.weather2, in place of EmptyLocationItem. I also swap the import to match. Using the instance instead of creating a new item matches how the old object was used as one shared value. I still need to check whether anything else references EmptyLocationItem before it can go. A test should check that an empty list shows exactly one text placeholder, and that a later non-empty list replaces it without scrolling.